Several files still call small project-local helpers that only re-expose things the Kotlin standard library already provides. In this holder that means the UTF-8 charset constant `ir.a`, the close-with-cause helper `t52.k`, and the coroutine suspension marker `d00.COROUTINE_SUSPENDED`. The same marker is used in the continuation class, the coroutine tests and the SVG parser. Readers have to look these aliases up to learn what they mean, and a second copy of the suspension marker risks mismatched identity checks. These call sites should use the standard library directly, with behaviour unchanged.

Today the response-streaming path in `MultiTypeHolder` reads the body's byte stream in 8192-byte chunks. It decodes each chunk with `ir.a`, which the surrounding comment describes as the decoder, and hands each chunk to `onData` on its own. On a throwable it passes the stream or the body to `t52.k` together with the cause and then rethrows. On the normal path it calls `t52.k(body, null)`. Only `IOException` reaches `onError`. Separately, the flow-collect method compares its result against `d00.COROUTINE_SUSPENDED` and passes that value through, while any completed result becomes `Unit.INSTANCE`.

These names are opaque, and each one duplicates a standard-library facility: `Charsets.UTF_8`, `CloseableKt.closeFinally`, and the intrinsic suspension marker. I'll switch to those directly. The suspension marker matters most. Coroutine machinery compares it by reference, so every producer and consumer has to agree on the same object. `qp.t()` returns the marker when it wins the UNDECIDED→SUSPENDED race, and the SVG parser and `CoroutinesTest` compare against it. All of those have to move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, or to `COROUTINE_SUSPENDED` in Kotlin, in the same step. Changing only some of them would probably make an identity check fail silently. It would be tempting to rename or keep the local aliases, but pointing them at the stdlib still leaves the indirection. Calling the stdlib directly removes it.

Edge cases: `closeFinally` with a null cause just closes, and with a non-null cause it adds any close failure as suppressed, so the rethrow semantics in the nested try blocks stay as they are. I should still check that `t52.k` really matched this contract. I'll also check that `ir.a` was really UTF-8. If it was something else, multi-byte text would decode differently. Decoding per chunk can still split a multi-byte character across the 8192-byte boundary. That stays as it is today, and it is not my concern here. The comments mentioning `t52.k` and `ir.a` need updating so they name the new calls.

For tests, `CoroutinesTest` should keep asserting that suspension returns the exact marker object. That now means the stdlib instance, shared with `qp`. A streaming test should pin that a 20000-byte body yields three `onData` calls of 8192, 8192 and 3616 bytes, decoded as UTF-8. It should also pin that an `IOException` mid-read reaches `onError` after the body is closed.